When typing into the control page's text field, pressing Enter on the keyboard should send Enter (Return) to the computer, the same as the Send action already does. It should not add a line break to the field, which currently seems to happen. The tests also need to cover tapping the buy button on the purchase dialog, not only closing it. Without a store answer, media control must stay locked.

Right now the text field's input connection handles the editor's Send action: performEditorAction with IME_ACTION_SEND reaches the server as "key  3RTN", and deleteSurroundingText sends a Backspace. A plain Enter key event through sendKeyEvent probably is not caught and falls through to the normal EditText handling, which would add a new line to the field. The fix belongs where the field handles key events, probably the same place that handles the editor action, and that code still needs a look. I want KEYCODE_ENTER to go out as Return and be consumed so the text is not touched. It should not become a second path that types text. The down and up events together must give one Return, not two.

In the test I clear server.received first, then send ACTION_DOWN and ACTION_UP for Enter. I expect "key  3RTN" and check that the field still reads "hi". For the purchase dialog, instead of just dismissing it, I tap btn_dialog_ok and pump. No MUTE should arrive, and isMediaController should stay false, since no store answers in the test.